In ImageLoadTask, the instance fields use the same "a" prefix as the constructor parameters: aHandler, aNetManagerDownload and aSavepath. This makes it hard to tell a field from an argument when reading the code. The assignments depend on "this." to work at all. The fields should follow the project's member-field naming convention, matching the sibling ImageDownloadTask, with no change in behavior.

Today the constructor takes aHandler, aNetManagerDownload and aSavepath and stores each one in a field with exactly the same name, using "this.". onEnd checks that content is not empty and that aHandler is not null. It then posts a Runnable that decodes the bitmap, may make a thumbnail when width and height are not -1 and width is below 600, and calls aNetManagerDownload.onEnd with aSavepath. The "a" prefix reads as "argument", so fields and parameters look the same. I'm renaming the fields to mHandler, mNetManagerDownload and mSavepath so the "m" prefix marks members. The parameters keep their "a" names. I'm doing ImageDownloadTask the same way in the same pass so the two task classes stay consistent.

Once the names differ, the "this." qualifiers on those three assignments are not needed, so I drop them. width and height keep their names and their "this." form. The fields are private, so only this class needs updating. There is no change to control flow, to null or empty handling, or to the thumbnail condition. Nothing new needs testing beyond the class still compiling and any existing onEnd tests still passing.